The admin waiting-list bulk actions fail silently. When "approve all" cannot reach the backend, or "delete all" is refused because the session is no longer valid, the admin sees no notice. The admin also cannot tell whether any songs were dropped. A failed approve-all should show the internet-problem notice, re-enable the list and leave every waiting song in place. A failed delete-all should be reported once, with no repeated wipe attempts.

Several request error callbacks in AdminSettingsDva are empty right now, so a failed bulk action on the waiting list gives the admin no feedback. I am adding the same problem_internet alert through hlaska that other failures use. The list has to come back enabled, so the admin can act again. A failed approve-all must not be followed by any wiping of the queue. I think the approve-all flow probably clears the list once it succeeds, so I want a test to prove that a failure leaves the stub's waiting entries untouched.

The new test in AdminListsTest pins both cases. For approve-all it points api_endpoint_stage at an unreachable local port and picks the menu item commented as approve all. It then waits for the notice and for listWait to be enabled again, restores the endpoint, idles, and asserts both waiting entries are still there. Next it cancels the AppMsg notices, so the first notice cannot satisfy the next wait. It removes the token so the backend refuses the session and picks delete all. After the notice and an idle for late callbacks, it asserts that the stub logged exactly one eraseWholeWaiting call, which catches any retry loop.